The APN matching screen sends a periodic device command (code "876") during its countdown through the old instance method on DeviceManager. The send should go through the current device request path, so this flow matches the rest of the app's device calls.

In ApnMatchHandler, while the countdown runs, every tenth second (countdownSeconds % 10 == 0) the handler sends command "876" for the current cameraInfo and its serial number. Today it does this by calling sendDeviceCommand on the DeviceManager instance, passing a new ActivityCallbackDispatcher2(apnMatchActivity, 2) and false. I want that call to go through DeviceManager2's static sendDeviceRequest with the same arguments, so the command code, serial number, flag and dispatcher stay unchanged and only the routing changes. DeviceManager stays imported because cameraInfo is still read from its singleton.

The Logger2 import also changes from logging to app.device, which probably follows a package move elsewhere. That move, and whether sendDeviceCommand still has other callers, still needs checking. The local deviceManager variable is left unused after this. A test should check that at multiples of ten the request goes out with "876", the camera's serial number and dispatcher code 2, and that the failure branch still shows toast_setting_fail.